Two hit and pickup bugs in thrown shurikens need fixing. Touching a landed shuriken with a full inventory deletes it even though nothing was added, so the item is lost. An ender shuriken that hits a mob should damage it exactly once, but the teleport path runs extra hit handling afterwards. Also, lightning from a shuriken should be credited to the thrower, not to the entity it hit.

Today `func_70100_b_` calls `pickUp` and then removes the entity whatever happens. `pickUp` hands the stack to `func_191521_c` and ignores the result. With a full inventory the stack is refused and the shuriken is gone anyway. I'll have `pickUp` return that boolean, false on the client. The touch handler will then play the sound and call `func_70106_y` only when the stack was taken, and a refused shuriken stays in the world to be picked up later. For the ender shuriken, the `teleportsPlayer` branch calls `super.func_70227_a` after the local entity and block handlers have already run. That probably applies the hit a second time, so I'm dropping that call. The lightning bolt's caster uses the hit entity when it is a `ServerPlayerEntity`; it should use the owner from `func_234616_v_`.

In the test, a player filled with 36 iron ingot stacks touches a landed iron shuriken. The projectile must not be dead, and the inventory must still hold 36 stacks. With teleports cancelled, an ender shuriken hitting a mob should leave it at 10.0 health, which pins the single application of hit handling.